PosRepo sends its POS requests through PosWebClient, a separate client from PosCustomGsonClient, the POS client that server calls are meant to go through. The POS repository should use that same POS client, so its requests share one client and one set of Gson settings with the rest of POS traffic.

Today PosRepo captures PosWebClient.webservice into the private posWebClient field the first time the object is used, and every POS request (tabs, order items, place order) goes through that instance. Server calls are being routed through a shared accessor that returns PosCustomGsonClient when key_pref_is_from_gc is unset. That leaves PosRepo as a second path to the POS backend with its own client setup. I am pointing the field at PosCustomGsonClient.webservice and dropping the PosWebClient import. Whether PosWebClient has other callers, or can be deleted, still needs a look.

I could route PosRepo through the shared accessor instead. But that accessor re-reads the preference on every access and can hand back the venue client. PosRepo only makes POS calls, so it should always use the POS client. The field is still read only once, and I am updating its doc comment to name PosCustomGsonClient. I need to check that PosCustomGsonClient resolves in PosRepo without an extra import, and that its webservice has the same type as the one PosWebClient exposed, so the existing Retrofit Callback calls still compile. A test should check that PosRepo requests go through PosCustomGsonClient's service and are still passed through Utils.getMap.